Each time the fellowship list is fetched in the background, a new HTTP client is created and never released, so its connections and resources stay open. The client should always be shut down after the request, whether the request succeeds or throws.

Right now doInBackground in GetFellowshipListAsync creates a DefaultHttpClient inside the try block, posts to the GetFellowShipList endpoint, and returns responceResult. Nothing ever closes the client. On success or on an exception, the client's connection manager is simply abandoned. Because each task run makes a fresh client, repeated fetches probably pile up open connections until garbage collection, which is not timely.

To fix it, I'll declare the client as null before the try block so it is in scope afterward, assign it inside, and add a finally that calls getConnectionManager().shutdown(). The finally block is the right place because the catch swallows every Exception, so cleanup has to run on both paths. I need the null check for the case where construction itself throws. The return value and error handling stay the same. A test should confirm that shutdown runs after a successful call and after a failing one.